The replay screen's toolbar click listener does not build. It imports resource classes such as `R$string`, `R$drawable` and `R$id` from several library packages, and these names do not resolve as Java source references. The export button's behaviour must stay as it is: a message when a required flag is unset, then the "sure" button text and background on the export dialog. The listener needs to compile with ordinary resource references so the replay screen and its export flow keep working.

The listener handles the export click in a fixed order. If `isPlaying` is false, it shows `rs10939` and stops. If `isLoading` is false, it shows `string_ww_25129` and stops. Otherwise it takes the `ExportDialogHelper` from `replayTimeHelper`, sets the dialog's `sure` view to the text of `string_ww_260161` and gives it the `by_selector_sure_style` background. Every resource here is reached through a `$`-named nested class imported from three different libraries: dialoglibrary, commonlibrary and yfbaselibrary. The compiler does not treat those names as the nested `R.string`, `R.drawable` and `R.id` classes, so the file fails to build. The logic itself is fine; only the references are broken.

I could write each reference fully qualified, as the new Kotlin click handler does with `com.ww.commonlibrary.R.id.msg`, keeping each resource tied to the library that owns it. I prefer one import of `com.ixbevel.dialoglibrary.R` and plain `R.string`, `R.drawable` and `R.id` uses. The coupon chooser dialog gets the same treatment, and the replay result handler likewise uses a single R import, from deviceaboutlibrary, so the files stay consistent. The risk is that this R class must also contain the string and id constants from yfbaselibrary and commonlibrary. That only holds if R classes are transitive and dialoglibrary depends on those modules. I still need to check the build setup for that. If it fails, I fall back to qualified names for the foreign resources.

No control flow changes, so the early returns and null checks on `exportDialogHelper2` and its dialog stay as they are. The first check is a successful compile. After that, a test should pin down three things. Clicking export while not playing shows the `rs10939` message. With playing set but loading unset, it shows the `string_ww_25129` message. With both set, the dialog's `sure` button carries the `string_ww_260161` text and the sure-style background.